In the collection sales invoice list, a row whose balance is empty or missing shows whatever balance text the row's recycled view last held, so it can display another invoice's balance. Rows without a balance should show a blank balance field.

In getView, the adapter fills holder.tvBalanceAmount only when balanceAmount is non-null and not an empty string. That branch covers a non-positive balance (shown as "0.0"), a balance capped to the invoice amount, and the normal formatted case. When balanceAmount is null or "", nothing is written to the field. Because the holder and its TextView are reused as the list scrolls, the field keeps the previous row's text. The comment above the check even calls this "leaves the field untouched", which is exactly the bug.

The fix I want is to add an else branch that sets the text to an empty string and to reword the comment so it says the field is cleared. Resetting the field before the if would work too. I prefer the explicit else because it matches how the rest of the block is written. I should probably check whether other holder fields in this adapter are set only conditionally and have the same recycling problem.

A test should bind a row that has a balance and then rebind the same view to an invoice with a null balance and one with an empty balance, expecting an empty field each time. The existing outputs for zero or less, above-invoice, and normal balances should stay as they are.